In the tank wiki detail view, the loops that build the child rows for a tank and its version list call each entry from `detail_arr2` `vBattleWikiMainData`. The name hints at some other data type, not a tank detail item, and it is hard to follow, especially in `getChildrens`, where it shows up on almost every line. Please give this variable a clear name that says what it is in both `getChildrens` and `getModes`. Readers should be able to follow the logic, but behaviour must stay exactly the same: same rows, same order, same skipping rules.

Both static helpers, `getChildrens(tank_name, ver_name)` and `getModes(tank_name)`, walk `detail_arr2`. Each entry is a `TankWikiDetailDataItemModel`, held in a local called `vBattleWikiMainData`. Entries whose `name` does not match `tank_name` are skipped, and so are entries whose `deploy_list` is null. `getChildrens` then tries to add an update-time row from `update_time`. It walks every deploy and adds fitting rows and non-empty parameter rows when the deploy's `name` equals `ver_name`. `getModes` just collects every deploy name. The variable name does not describe the type or role of the value. It reads like a main-list model, not one tank's detail record, and that is confusing next to the type name on the same line.

The fix is only a rename to `detailItem`, which says what the value is: one item of the detail array. I am not restructuring anything else. I could hoist `deploy_list.get(d)` into its own local. I could also move the `name.equals(ver_name)` check out of the inner loops, since it does not depend on `f` or `p`. Both would tidy things up, but they change the shape of the code and make review harder. Here I want a change that is clearly behaviour-neutral, so every use of the old name gets swapped one for one and nothing else moves.

Edge cases hinge on not disturbing what is there. The null checks on `deploy_list`, `fittings` and `parameter_list` stay as they are. The `TextUtils.isEmpty` guard on parameter `current` stays. The try/catch around update-time parsing keeps its empty catch, so a bad timestamp still just drops that row. `deploy_list.get(d).name.equals(ver_name)` would still throw if a deploy name were null. That is existing behaviour, and I am not touching it in a rename.

Nothing outside these two methods should need changing. The variable is local to each loop body, so no callers or fields are affected. It is worth checking the rest of the file for any other loop that uses the old name, so the naming stays consistent. Since it is a local, the compiler will catch any spot I miss.

A test should pin down that the output is unchanged. `getModes` should return the deploy names in order, for matching tanks only. `getChildrens` should yield the same sequence of rows for a known `detail_arr2`: fitting rows for the matching version, parameter rows only where `current` is non-empty, entries with a null `deploy_list` skipped, and an unparseable `update_time` still giving the fitting and parameter rows.